When the order list fails to load because the network is down, it shows "网络异常，点击重试". Tapping that message after the connection comes back should reload the orders. Today the tap does not bring the list back: the page switches to a progress state and the orders never appear. Retrying is the only way out of the error screen short of leaving the page, so it has to work. A test should prove that the orders show up after tapping the error message once the server is reachable again.

`ProgressFragment.onErrorViewClick` is the hook a subclass overrides to reload when the error view is tapped. The base version calls `showProgress()` before the subclass does anything. From its own documentation, a subclass should reload only while the error view is still showing, probably so that a tap arriving mid-load does nothing. Because the base has already switched to the progress view, that check always fails, so nothing reloads and the spinner stays. I could move the view switch into each subclass, or drop the guard there. Leaving the base hook empty is simpler. The base then no longer changes views on a tap, and each subclass decides when to reload and shows progress itself. I am updating the Javadoc to say the base does not switch views, so later subclasses do not rely on it. Subclasses that override the hook without calling `showProgress` themselves may now show no spinner on retry. Each override needs a look for that.

On the test side, the existing helper only knows how to look for "暂无数据". I am making it find the shown TextView with any given text and return it, or null. The empty-list test can keep using it, and the new test can click the error view it gets back.

The new test logs in as courier01, puts the fake server down, and opens `OrderRecordActivity` for page 1. It waits for "网络异常，点击重试", brings the server back, taps that view, and waits for QS1008 and QS1009. That pins down the real failure: the tap itself must trigger a working reload.